Two pager tests currently each carry their own copy of the same hand-built right-to-left swipe: a down event near the right edge, ten moves, an up near the left edge, then a settle. The recommend-preview test is one of them. Any fix to how a swipe is simulated has to be made twice. Both tests should go through one shared swipe helper, so they drive the pager the same way and stay easy to read.

Right now the recommend-preview test builds its swipe inline. It takes SystemClock.uptimeMillis(), sends ACTION_DOWN at width minus 10 at half height, then ten ACTION_MOVE events that each step left by a twelfth of the width. It finishes with ACTION_UP at x=10 and calls ProgramHost.settle(). GalleryViewerTest repeats this byte for byte on its ViewPager. I'm putting the sequence into a static swipeLeft(View) on ProgramHost, since settle() already lives there and every test can reach it.

The helper takes a plain View, so it covers both the binding's pager here and the ViewPager in the gallery test. I copy the event timings and coordinates exactly so that behaviour stays identical. Once this test calls the helper, it no longer needs its SystemClock and MotionEvent imports. The assertions stay as they are. Before the swipe the current item is red_flower.jpg. After it the current item is white_flower.jpg and a current picture holder exists. Those checks are what show the shared swipe still moves the pager one page.